ItemViewBinding, the base class for item layouts with six labels, an icon and a footer, still depends on a local databinding package and its constructor order. It should build on the standard androidx data binding base class, like the other binding classes, so generated subclasses compile and bind correctly.

Right now ItemViewBinding extends ViewDataBinding from a local databinding package. It takes a BindingComponent and calls the super constructor with the slot count first, then the view, then the component. It reserves six observable slots for subclasses. The sibling binding classes, QuadTextBinding, StatusLabelsBinding and SensorDetailBinding, are moving to androidx.databinding's ViewDataBinding and DataBindingComponent. The androidx constructor takes the component first, the root view second and the local field count last. I will do the same here: switch the imports, change the parameter type to DataBindingComponent, and call super(bindingComponent, view, 6). The count of six must stay the same because subclasses register against those slots.

I can't just change the imports and keep the old argument order. The parameter types differ, so the old order will not compile against the androidx signature. Subclasses probably pass a BindingComponent today and will need to pass DataBindingComponent. Their onFieldChange overrides probably also need the androidx parameter order, the same way SensorDetailBinding does. Those subclasses still need a look. A test should inflate a subclass and check that every label, the icon and the footer are assigned to the right field. It should also check that LiveData registrations in slots 0 through 5 trigger rebinds.